When the list is cut back below its limit, or its limit is changed so the list is no longer exactly full, the recorded last item stays behind from an earlier full state. Later logic that relies on it as the boundary of a full list is then wrong. The last item should only be held while the list is actually full.

In BoundedSortedList, lastItem is meant to mark the boundary element of a full list. The truncating method shrinks items to newSize and adds the difference to droppedCount, but it leaves lastItem alone. setLimit records lastItem only when items.size() equals the new limit and otherwise leaves whatever value was there before. So after shrinking, or after raising the limit past the current size, lastItem can still point at an element that no longer marks a full boundary, and may already have been dropped from the list.

The fix is to clear lastItem in both places when the list ends up not full. In truncation, that means clearing it when newSize is below limit. If newSize equals limit, the list is still exactly full, so I keep the current value, though I should probably check that this value really is the new last element. In setLimit, I add an else branch that sets it to null, and I update the Javadoc to match. Tests should cover truncating below the limit, truncating to exactly the limit, and raising the limit above the size, checking lastItem each time.